The click listener's fallback branch reaches into ToolTipPopup's internals (fields `b`, `e`, `h`) to unhook the anchor's scroll listener and close the popup window. That couples the list item code to the popup's private layout. Tooltip dismissal should go through the popup's own public behaviour instead.

Today `SwitchClickListener.onClick` routes types 0 to 6 to specific item handlers. Any other type casts `target` to `ToolTipPopup` and does the dismissal by hand. It reads the anchor from the weak reference `b`. If the anchor is still there, it removes the scroll-changed listener `h` from the anchor's `viewTreeObserver`. Then it dismisses the `PopupWindow` held in `e`, if there is one. These field names are unclear and belong to the popup class, so any change there breaks this listener. The same teardown logic probably already lives inside the popup itself.

I'll replace the block with a single call to `ToolTipPopup.dismiss()`, which should do the same listener removal and null-checked window dismissal. I still need to confirm that it handles a cleared anchor reference and a missing window. Once it's gone, the `PopupWindow` import is no longer used. A test should check that a click with an out-of-range type dismisses the popup and detaches its scroll listener.